The blame window's view modes (Blame, Blame+Origins, Origins, Log) cannot be reached from the main menu. Users should be able to switch the shell's blame window to any of these perspectives directly from the main menu. The menu entries should sit after the repository entries.

Today MainMenuContributor adds two actions: opening a file of the repository in the shell's blame window, and "Refresh Repository" for the commit-graph cache. Nothing in the menu switches the blame window's view mode, even though the model exposes setViewMode. I'll add a separator and then one action per ViewMode value. Each action casts shell.getData() to BlameView3 and calls getModel().setViewMode(mode). The labels come from a string array indexed by mode.ordinal(). That ties the labels to the enum's declaration order, so I need to check that ViewMode declares exactly four constants in the order Blame, Blame+Origins, Origins, Log. Looping over values() keeps the menu in step with the enum, as long as the label array grows whenever a mode is added. The class comment needs updating to list the perspectives too.

The entries inserted ahead of Preferences shift the later menu indices. In ApplicationTest, the expected entry list grows by a separator and four labels. Preferences moves from index 3 to 8, and Exit moves from 6 to 11. The test should assert the full entry list and keep firing Preferences and Exit at their new positions. A further check would be that selecting a perspective entry actually changes the model's view mode.